In a consultation's detail (History tab), once a refund is approved the refund form only works for e-wallets. Switching to a bank account does nothing: the bank list doesn't open, and the selection isn't acted on. A user should be able to enter a bank account, including a city picked from the offered list, confirm it, and have it reach the share-out, as already happens for an e-wallet.

In this holder, `binding.viewRefundForm.onSelectionChanged` is an empty lambda, so switching between e-wallet and bank is never acted on. The bank dropdown trigger passed into the form's setup is `onShowDropdownBank`, the detail's handler. That handler casts a view, and inside this row it probably doesn't get the view it expects, so the bank list never opens. Only the e-wallet path, which needs neither, currently reaches the confirmation step.

I'll route `onSelectionChanged` through the same kind of callback object the holder already uses for submit, `PaymentCallback(this, 1)`. It's unclear from its name exactly what index 1 selects, so I need to check that it maps to the selection handling. For the dropdown, I'll pass a lambda that calls `showDropDown()` on the form's own `etBankName`, which is what the form's `setBankForm` does, rather than reusing the detail's casting handler. Confirmation through `SeeAllSpecialistActions` stays as it is.

A test should cover the bank path end to end: tap bank, type part of a bank name, pick it from the list, fill the account number and a city chosen from the list, then submit and confirm. It should assert the account lands in the share-out and that the form's inputs are hidden afterwards. The approval setup can be shared with the existing e-wallet test.